Column measure-policy helpers currently sit on a class named Alignments. That name says nothing about building column layouts, so callers that set up a column's arrangement and alignment read misleadingly. Column policy construction should be reachable from a column-specific home, and every call site should use it consistently.

In this renderer, the composable branch first checks `shouldRender` using the `changed13` bits. It then builds a column policy with `Alignments.columnPolicy(Arrangements.top, AlignmentConstants.start, composer13, 0)` before reading the compound key hash and local map. The call only assembles a column measure policy from a vertical arrangement and a horizontal alignment. Keeping it on `Alignments` mixes layout construction with alignment constants and confuses anyone looking for column setup. I am grouping it under a `ColumnLayout` owner. I considered leaving a forwarding alias on `Alignments`, but that keeps two spellings alive, so I would rather move every caller.

The arguments stay exactly as they are: arrangement, alignment, composer and the `0` changed mask. Only the owning class changes, so layout and recomposition behaviour should not change. Other files need the same update, including `TabBarContent` and `ServiceItemContent`. `ComposableScreenBlock`'s `rememberCached` calls move to `ColumnLayout.columnMeasurePolicy`. Any remaining `Alignments` column references still need a search. A test should confirm that a column built this way keeps top arrangement and start alignment, and that it is still skipped when `changed13 & 3` equals 2 and the skip bit is unset.